The view-binding classes in com.taldemex.mc.databinding rely on two opaque helpers, `Pe.c_2` and `p4.a_2`, which nobody can read or reason about. `a_2` serves as the binding interface and `c_2.k` does the child-view lookup. We want these classes to build on the standard AndroidX ViewBinding contract and its child-lookup helper instead. That way they read like ordinary generated bindings, behave predictably, and stop depending on unclear local types.

Each binding's `bind` method currently looks up every required child with `c_2.k(id, rootView)`, and all but the bottom-sheet binding cast the result. It sets `id` before each lookup so the exception message can name whichever view came back null. Only when every view is found does it cast `rootView` to the layout root type and construct the binding. The class itself implements `p4.a_2`. What these two names do is unclear from their names, although the call sites plainly treat `c_2.k` as "find child by id or null." I want to replace them with `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Writing my own named wrapper around `c_2` would keep the dependency and add nothing. One thing to watch is argument order: the AndroidX helper takes the root first and the id second, the reverse of `c_2.k`. I have to swap them at every call site, including the bottom-sheet binding where the id comes from the `id` variable.

This is mechanical but spans many files, including ActivityPricingTiersBinding, ActivitySessionsBinding, ActivityUserProfileBinding and the fragment bindings, so I'll sweep the whole databinding package. The nested include bindings and the null-check flow stay as they are. I still need to confirm that `a_2` required nothing beyond `getRoot`, and that the viewbinding artifact is on the classpath. Tests should bind an inflated layout and check that each field is non-null and `getRoot` is the root. They should also remove a required child and assert that the exception names that id.